The fragment calls Kotlin runtime helpers through single-letter names like Reflection.a and Unit.a. Readers can't tell what these do without looking them up. They should use the descriptive runtime names, matching the rest of the codebase, with behavior unchanged.

In VelnovioTransactionsFragment, the view model lazy is built by passing Reflection.a(MainViewModel.class) as the class token to createViewModelLazy. The paging collection helper returns Unit.a when the collect result is not COROUTINE_SUSPENDED. Both are the standard Kotlin runtime entry points under unclear short names. The fix is to call them Reflection.getOrCreateKotlinClass and Unit.INSTANCE, the names the stdlib publishes. The surrounding handlers and fragments get the same treatment: Intrinsics.n, f and g become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, so the whole codebase reads one way.

This is a rename only. The suspension check still passes COROUTINE_SUSPENDED through unchanged, and the provider arguments to createViewModelLazy keep their order. I still need to confirm the runtime in use exposes these long names, or the build will fail. No new logic appears, so compiling cleanly is the main check. A test could still confirm the view model resolves and that the collector returns Unit once collection ends.